The navigation-info section of the waypoint editor cannot be used as the editor now needs it. The editor builds it from the POI's OSM data and reads the chosen arrow style back when saving, but the controller only accepts style settings. It also wires its style selector into the group in a way that probably never shows it. And the method that reads the selection is named `toggle`, which says nothing useful. The section should be built from the POI's route source and show the style selector with list-sized icons. The selected style should be readable as the current item, so editing and saving a waypoint's navigation style works again.

Today `HistoryController` takes a `StyleSettings` and, when it is non-null, copies `getSettings()` into `currentItem`. Children are built later in `insertChildren`, so that `toggle`, `setCurrentItem` and `setNavigatorEnabled` do not hit a null navigator. That method builds a `StyleSelector` from `ArrowStyle.allStyles()`, with `AppPlatform`'s point target as the icon size and a `StyleSelectionListener`. It then passes `navigator.getListeners()` to `addEntry`, which adds listeners to the group rather than anything visible. Reading the selection goes through `toggle`, which turns `ArrowStyle.NONE` into null. `WaypointView` now calls `new HistoryController(this.poi.getOsmData())` and `navigator.getCurrentItem()`, so the constructor has to take a `RouteSource` and the reader has to carry that name. I keep the NONE-to-null mapping rather than exposing NONE to callers, because `WaypointView` relies on null to skip `setOsmSource`.

In `insertChildren` I switch to `ArrowStyle.all()` and take the icon size from `IconCache.platform.listIcon`. That size goes into `ActiveViewMapper`, which fetches the icon at that size in `ButtonState.Default`. The selector becomes a `PairCheckTask` with `ExtractorAdapter` in both listener slots, and its view is added with `addChild`. The group's empty child array becomes `TabPanel[0]`, matching `CategoryMenu`. Any other caller of `toggle` or of the old constructor still needs a look. A test should cover these cases: a null source leaves `currentItem` null and the selector unset; a source's settings are applied once the selector exists; `getCurrentItem` returns null for NONE and the style otherwise; and the selector's view really ends up as a child of the group.